The comment-posting task's background method takes a parameter named arg0, and the progress dialog's style is set with a bare 0. Both make the code harder to read. The same tidy-up is being done across the other async tasks, and this one should match them. Behaviour must not change.

In PostCommentTask, doInBackground takes a parameter called arg0 and hands it straight to request. That name says nothing about what the value is. In the pre-execute setup, the ProgressDialog gets setProgressStyle(0). A reader has to know that 0 means the spinner style. FacebookLoginTask currently needs a comment just to explain that "Style 0 is ProgressDialog.STYLE_SPINNER", which shows how unclear the bare number is. I'm renaming the parameter to params, the usual AsyncTask name, and passing ProgressDialog.STYLE_SPINNER instead of 0. This matches what I'm doing in LikeCommentTask, ForgotPasswordTask, CommentsLoadTask and the login tasks.

The constant has the value 0 per that existing comment, so the dialog looks and behaves exactly as before. It stays indeterminate and cancelable, and the "Posting..." message is unchanged. The rename only affects a local parameter, so nothing outside the method can be affected. There's nothing new to test. A test that the dialog appears with "Posting..." while the request runs would be enough to show nothing changed.